The subscription screens are hard to read and maintain. In SubscribeActivity, the method that reads the group-tab flag, sets the instance, resets the current page and prepares the adapter is named as if it applies a theme. The code uses bare magic numbers where Android provides named constants, such as 0 for the preferences mode and 0 for a transparent background. It also has redundant casts on the refreshable list view and on each selectedCampuses entry, plus an unused ListView import. Sibling subscribe activities have the same issues. I want these cleaned up with no change in behaviour.

Right now onCreate in SubscribeActivity calls applyThemeIfChanged before initViews and bindListeners. Despite its name, that method only initialises state. It reads isGroupTabShow from the "groupTabState" preferences with a literal 0 as the mode, sets instance, sets currentPage to 0, and prepares what initViews reads. Nothing in it concerns a theme. Anyone reading onCreate is misled about why the method has to run first. SubscribeWithTabActivity already calls the equivalent method initData, so I will rename it to initData here and in SubscribeWithOutActivity. I will also update the comment there that mentions the snapshot being taken in that method. I will keep the call order exactly as it is, because initViews depends on the fields it sets.

The literals I am replacing have the same values as the named constants. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0 for setBackgroundColor. In SubscribeWithOutActivity and SubscribeWithTabActivity, 0xffffffff becomes Color.WHITE. The teal 0xff00cbd1 has no framework constant, so I will leave it as it is. These swaps need the android.content.Context and android.graphics.Color imports, where a file does not already have them.

The casts need a little care. I can write channelList.getRefreshableView().setSelection(0) without the ListView cast only because PullToRefreshListView's getRefreshableView returns a ListView. Once the cast goes, the ListView import is unused. The Campus cast in the campIds loop is only removable if ChatCache.selectedCampuses is declared as a list of Campus. I need to check that declaration. If it is a raw list, dropping the cast will not compile. With a typed list, the comment warning that every entry must be a Campus is obsolete, and so is the Campus import. In SubscribeWithTabActivity, renaming backButton to manageButton reflects that it opens the manage screen through SubscribeManageClickListener. The R.id.back_button resource id itself stays unchanged.

None of this should change behaviour. A test should confirm that the activity still starts with isGroupTabShown taken from the stored preference and currentPage at 0. It should also confirm that the channel tab keeps a transparent background when it is current, and that the subscribe request still carries the selected campus ids in order. A plain compile of all three activities will catch any missed import or a raw-typed selectedCampuses.